The child-protection click handler, and several similar classes around it, are hard to read and maintain. They rely on cryptic single-letter types and methods: a consumer interface called P1.g_2, a scheduler from L1.b_2.a(), string lookups through c.J, a delayed post through c.h, and a disposable container's b method. A reader cannot tell what these calls do without tracing them. The code should read in plain terms, using the standard RxJava consumer, main-thread scheduler and disposable-add calls and descriptive helper names. Behaviour must stay exactly the same.

The handler in this file switches on index. For 0 it shows a load-failure message through the loading dialog and then runs ActivityInitLambda(activity, 2) 500 ms later. For 1 and 2 it opens the device list. For any other index it builds a GreenNetDeviceResponse from the selected devices, shows a deleting dialog, calls setGreenNetDeviceListObservable, observes the result on the main thread, and adds the subscription to the activity's disposables. All of this works. The trouble is that most library touchpoints go through an unclear alias: P1.g_2, L1.b_2.a(), c.J, c.h, disposables.b, and RxUtils.createLoadingDialog. That makes the logic opaque.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer directly. The observeOn call will use AndroidSchedulers.mainThread(), and the subscription will go through disposables.add. The helpers will be called by descriptive names: getString, postDelayedAction and RxUtils.showLoading. The sibling consumers in other modules get the same treatment, so the renamed helpers have to exist on the com.bumptech.glide.c class and on RxUtils. The activity's disposables field probably also needs to be a real CompositeDisposable; that still needs checking. I'm not introducing any wrappers or adapters, because the aliases need to disappear everywhere, not be hidden behind another layer.

The semantics must not drift. The 500 ms delay stays. The DispatchingCallback arguments (refreshAction, dialog, 9, activity) and ActionHandler(dialog, activity, 0) stay unchanged, so edit mode still survives a failed save. The early return in the delete branch stays too. Mostly the compiler will verify this. A test worth having drives accept with index 0 and with a delete index, then checks that the failure string is shown, that the delayed action is posted, and that the subscription lands in the disposables on the main thread.